The vehicle info screen's assistance section is wired through hard-to-follow helpers. The driver's guide and assistance cards share one click listener that tells them apart by a bare 0 or 1. The service and support list cards navigate through unclearly named calls, and the adapter is built with an unrelated context value. The service support adapter now works as a standard list adapter that needs an item diff callback, so this code has to fit it. Each card should plainly open its own destination (driver's guide or assistance), with the same behaviour as today.

Today `AssistanceCardsAction` works inside a `with` block, probably on the fragment. The top driver's guide card gets a `VehicleInfoClickListener(this@with, 0)` and the assistance card gets the same class with 1. The comment above them says only that number tells them apart, so a reader has to open that listener to find out where each card goes. The service list cards are no clearer. They navigate through `n5_2.s(id, ViewBindings.findNavController(this@with), null)`, where the names give no hint of what the call does. The adapter is also built as `ServiceSupportAdapter(ActionContext.DEFAULT)`, which no longer matches its constructor: it now extends the standard `ListAdapter` and takes a `DiffUtil.ItemCallback<Any>`.

I'll use the fragment extension `findNavController()` from `androidx.navigation.fragment` and call `navigate` with the action id directly. That is `R.id.action_drivers_guide` for the driver's guide and `R.id.action_navigation_assistance` for assistance, both for the top cards and for the matching list cards. Inside the `apply` blocks the receiver is a view, so the call has to resolve to the fragment extension through the outer `with` receiver. That is why I import the fragment variant and not the view one; a view-based lookup could find a different controller. Keeping the index-based listener would still hide the destinations, and a separate listener class per card adds nothing over a lambda.

For the adapter I'll pass a shared diff callback instance from `app.vehicleinfo2`. Whether its `areItemsTheSame` and `areContentsTheSame` suit `ServiceCard` items needs a look, because a bad diff can leave stale cards on screen. The card background now loads through `resources.DrawableLoader.load`, in place of the old `getDrawable` on the graphics loader. The arguments stay the same: application context and `corner_grey_846_background`. The feature check that shows the assistance card only when `FeatureTypeEnum.ASSISTANCE` is available stays as it is, and so does the guard against adding the spacing decoration twice. `VehicleInfoClickListener` may have no other users afterwards, which I should check.

A test should click each top card and each list card and confirm the nav controller gets the matching action id. It should check that the assistance card stays hidden when the feature is missing. It should also check that running the action twice leaves a single spacing decoration, and that the list shows the driver's guide card with its test label.